The loto number screen can crash in two ways. If a loto's first question has no options, `currentQuestion` is never set, and any later read of it throws an uninitialized-lateinit error. Deselecting an option whose position is not among the current selections runs past the end of `selections` and throws. Both should be handled without crashing.

In renderLoto, `currentQuestion` is assigned from `loto.questions[0]` only when that question's `questionOptions` is non-empty. The doc comment says every later use reads it. So a loto whose first question has an empty options list leaves the lateinit property unset, and the fragment crashes on first access. Options are not needed to decide which question is current. The question exists either way, so I assign `loto.questions[0]` unconditionally and update the comment to match. An empty options list should then just render nothing. I still need to check whether code reading `currentQuestion` assumes options exist. An empty `questions` list would still fail at index 0, and this fix leaves that as it is.

In `deselectOption`, the loop runs over `0..selections.size`, which is inclusive, so when no selection matches `position` it indexes `selections[size]` and throws IndexOutOfBounds. Switching to `0 until selections.size` fixes the bound, and `break` after `removeAt` keeps the in-loop mutation harmless. Tests should cover a first question with no options and deselecting a position that is not in `selections`.